The friend/user profile model that the API returns still types its languages field as ApiUserLanguages. Code that maps friends reads spoken languages through a different languages type. The profile's `languages` field, constructor and getter should use ApiLanguages instead, so friend profiles feed the shared language mapping without conversions or mismatched types.

UserProfile5 deserialises the `languages` JSON key into an ApiUserLanguages field. It also takes that type in its constructor and returns it from getApiUserLanguages. The friend mapping side reads apiFriend.getApiUserLanguages().getSpoken() and passes the result to a LanguageMapConverter, which works on the shared ApiLanguages shape. So the profile has to expose ApiLanguages. The simplest fix is to change the field, constructor parameter and getter return type to ApiLanguages. I keep the getter name getApiUserLanguages so the callers stay as they are, even though the name no longer matches the type exactly. Adding an adapter from ApiUserLanguages would just duplicate a model.

Gson binds by the @SerializedName("languages") key, so the wire format stays the same. Still, ApiLanguages probably needs to accept the same JSON shape, including the spoken list. I still need to check that. Any other constructor callers and any leftover ApiUserLanguages references also need updating. A test should deserialise a sample profile JSON and assert that getApiUserLanguages().getSpoken() is filled in, then run it through the friend mapper.